The security filter bottom sheet no longer builds. It imports a fragment injection helper that no longer resolves, and it passes a close callback under a name the sheet composable no longer accepts. It needs to compile again and to keep dismissing when the user taps the show-results button.

This fragment imports `injection.FragmentInjection`, which no longer resolves. Fragments that are not base layout fragments, like bottom sheets, now get their fields filled through a shared `injection.Injector` object. I want to change as little as possible, so I alias the import as `FragmentInjection` and leave the call sites in the class untouched. The select-stop sheet uses the same aliasing approach. I still need to check that every use of the old name calls only `inject(fragment)`, because that is the only member the object has.

The filter sheet callbacks are being renamed across the board. The shared `FilterBottomSheetContent` now takes `onShowResultsClicked`, and `AreaBottomSheet` uses it too. So `SecurityBottomSheet` probably expects `onShowResultsClicked` in place of `onCloseTime`. I pass `fragment::dismiss` to it unchanged, so tapping the results button still closes the sheet. A test should confirm that this tap dismisses the fragment and that the injected `viewModel` is set up before the content is composed.